Analytics logging across the period tracker screens goes through an oddly named companion accessor on FBAnalytics, `Companion_2`, and it is unclear why it is named that way. In the intercourse dialog and several other screens, calls such as `FBAnalytics.Companion_2.onFirebaseEventLog(...)` need to go through the ordinary Kotlin `Companion` instead. Kotlin callers should read the app version and device details as plain properties. The event names and when they fire must stay exactly as they are, so dashboards keep receiving the same data.

Right now this dialog logs four Firebase events through `FBAnalytics.Companion_2.onFirebaseEventLog(this, ...)`: the screen view on create, the done-icon click in the header, and the update and save paths that write `NUM_OF_TIMES` and `INTERCOURSE` into the database. I don't know why the accessor is called `Companion_2`. As part of tidying FBAnalytics, the Java side should reach the helper through the standard `Companion`, so every Java call site has to move together or the build breaks.

I could add `@JvmStatic` and let Java call `FBAnalytics.onFirebaseEventLog` directly. That is cleaner, but it changes the shape of every call and depends on how the helper is annotated, which I'd still need to check. Switching each call to `FBAnalytics.Companion.onFirebaseEventLog` keeps the arguments and event strings byte-for-byte the same. That makes this a mechanical rename with no change in behaviour. The one thing to watch is the overload that takes a `Bundle`. `PeriodEndsActivity` uses it to log `period_delete_click` with an `error_reason`, so that overload must also be reachable on `Companion`.

Besides this dialog, the same rename applies in `InterCourseActivity`, `InputPeriodActivity` and `PeriodEndsActivity`. `AppRatings` is Kotlin. It currently calls `FBAnalytics.getAppCurrentVersion()`, `getAppCurrentVersionCode()`, `getDeviceOSVersion()` and `getDeviceInfo()`, and should use the property forms `appCurrentVersion` and so on when building the feedback email. Any remaining `Companion_2` references elsewhere in the project still need a search.

A test should confirm that the project compiles and that each screen still logs the same event names, for example `intercourse_scr_view` and `inter_course_save_click`. It should also check that the feedback email still includes the version and device lines.